The work-order list page can be hosted by either of two work-order screens. It asks its host to reload in two places: on pull-to-refresh, and on resume after returning with a saved position. Each place carries its own copy of the same "which host is this, then reload" branching. The two copies can drift apart, and a fix made to one is easy to miss in the other. I want one place that decides how the host reloads, with unchanged behaviour for users.

Today the swipe-refresh listener stops the spinner if it is running, then checks whether getActivity() is a WorkOrderTwoActivity. If it is, it calls refreshData(currentPositi) on it. Otherwise it casts to WorkOrderActivity and does the same. In the resume path, "dqwz" is parsed into dqLocation and fed through an identical two-way branch. The only difference between the copies is the position argument. I'll pull the branch into a private method, refreshHost(int position), in the fragment. Both call sites become a single call, and the comment about either screen hosting the page moves onto that method. The non-WorkOrderTwo case still casts blindly to WorkOrderActivity, so any other host would still fail at the cast. That needs a look, but I keep the change behaviour-neutral.

I considered a shared interface that both activities implement. That would reach into two other classes. Keeping the change inside this fragment keeps it small. If a third host ever appears, the interface is the natural next step. Nothing else needs to change. The parse of "dqwz" and the clearing of both keys after the read stay exactly as they are. A test should check two things. A swipe refresh on each host type calls refreshData with currentPositi. A resume with "dqwz" set calls it with the parsed value.